When the ZooKeeper ensemble that the storage client uses for node discovery goes down for a while, refreshing the online storage nodes is supposed to keep retrying at the configured retry interval. Once ZooKeeper comes back, the client should pick up the registered nodes again and carry on sending files. Nothing checks this today, and the reconnect loop in the client may not behave as intended while the connection is lost. A client that fails or gets stuck during a short ZooKeeper outage would stop file storage across the cluster, so this recovery path needs to work and needs a test.

The ZooKeeper test class currently starts its server inline in the class setup. It creates a ServerCnxnFactory on port 0, starts a ZooKeeperServer on `target/zk`, and keeps only the connect string. That is enough for the existing tests, but it gives no way to stop a server and bring it back on the same port, which is what an outage-and-recovery test needs. I want to move the start-up into a small static helper that takes a data directory and a port and returns the factory. The class setup can call it with port 0. The new test can call it a second time with the port it captured from the first start.

The client-side cause sits in refreshOnlineStorageNodes. Inside `synchronized (zooKeeper)`, it loops on `watcher.reconnect()` and calls `zooKeeper.wait(retryInterval)` between attempts. If reconnect replaces the `zooKeeper` field with a fresh instance, the wait then runs on an object whose monitor this thread does not hold. It probably also releases the lock while other callers are waiting on it. A plain `Thread.sleep(retryInterval)` keeps the lock held and retries as intended. In the same spirit, the sleep loop in FHZooKeeper should restore the interrupt flag instead of swallowing it.

The test should pin down the whole cycle against a separate `target/zk-restart` directory. First, start a server and register the stub node with capacity 2. Then build a client with a 1000 ms session timeout and a 10 ms retry interval, and call init. Next, shut the factory down and sleep 2000 ms so the client notices the loss. A background thread waits another 3000 ms and restarts the server on the same port. Meanwhile the main thread calls refreshOnlineStorageNodes. That call should block and retry until the server is back, then return. A sendFile afterwards must yield a path starting with `fhfs/v1/good/`.

There are edge cases. Rebinding the same port right after shutdown could fail if the OS holds it, and the background thread would then throw and the test would hang or fail. Reusing the data directory probably lets the restarted server recover the stub node's registration and session, though that needs checking. Because the main thread blocks until ZooKeeper returns, the test also implicitly pins down that the retry loop does not give up early.